The player event listener used by PlayerActivity is written against a player listener interface whose callbacks have unclear single-letter names (A, B, j, r and so on), so it is hard to tell which callback means "error" or "state changed". The rest of the player code is moving to Media3's own player and listener types, and this listener should follow: every callback should carry its real Media3 name and types. Behaviour for PlayerActivity must not change: errors are still shown as readable code names, and states 3 and 4 still call onPlaybackReady and onStreamEnded. The other-kind handling should go, since only kind 0 is still needed.

Today PlayerEventListener implements h1.p0_2 and branches on kind. With kind 0 it casts target to PlayerActivity. In j it null-checks the error, reads the code from error.l and maps it to a constant name, for example 2001 becomes ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, an unlisted code of 1000000 or more becomes "custom error code", and the activity shows the result. In r it calls onPlaybackReady for state 3 and onStreamEnded for state 4. With any other kind the only live path is e, which casts target to k1.d0_2 and calls a() on its fields g, h, i and j, in that order, for every event batch. Every other callback only reads kind and does nothing.

The need comes from the wider move to Media3 types. PlayerListener is being rewritten against Player.Listener and ExoPlayer, and the activity now builds an ExoPlayer, so this class has to implement the same interface or it can no longer be attached. While I am here, the method names become self-describing, which also lets the class comment talk about onPlayerError and not about j.

I map each callback by signature and meaning, not by position in the list. Some parameters get reordered. The three-argument position discontinuity moves its reason from first to last. The (int, boolean) pair that o took becomes onPlayWhenReadyChanged(boolean, int). The events callback gains a leading Player argument as onEvents. The error type becomes PlaybackException, so the code is read from errorCode and not from l. The interface keeps older overloads: a List-based onCues next to the CueGroup one, and a single-int onPositionDiscontinuity. I implement these as empty overrides as well, so the class still accounts for every callback.

I drop the non-zero kind entirely instead of porting it. Its one behaviour lives in e, tied to k1.d0_2, which does not fit Media3's onEvents(Player, Events). Keeping a cast to that type would keep an unclear dependency alive for no current use. The risk is that some caller still builds this listener with a non-zero kind paired with a k1.d0_2 target. Before, that caller got the four a() calls on every batch. Now it would silently get nothing. I still need to search the project for constructions of PlayerEventListener and confirm that only kind 0 remains. The kind field and the Object target stay, so the constructor signature is unchanged for the activity.

Behaviour that must stay exactly the same: kind 0 still rejects a null error through checkNotNullParameter, and non-zero kinds still return from onPlayerError without touching the error. onPlayerErrorChanged remains a no-op, so errors reach the activity only through onPlayerError. That is worth checking, because Media3 fires both, and reacting in both places would show the error twice. The string table of code names and its order of checks stay untouched. Only the field the code is read from changes.

A test should attach the listener with kind 0 to a stub PlayerActivity and check three things. First, onPlayerError with errorCode 2001 yields ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, and an unlisted code at or above 1000000 yields "custom error code". Second, onPlaybackStateChanged(3) and (4) call onPlaybackReady and onStreamEnded, and other states call neither. Third, onPlayerErrorChanged and onEvents have no effect. Finally, the project must compile with the activity passing this listener to ExoPlayer.addListener.